The loan-apply tests only walk the happy path, from the SMS step to the finish screen. Several branches a real user can hit have no coverage. These are: an order total above the available amount, a wrong SMS code, the "no SMS received" feedback, changing the phone number, a bank card whose bank is no longer served, and a missing NIK that has to be re-entered.

The last case exposes a real defect. When the bank or KTP is resubmitted, the order is saved again, and the server refuses it or freezes the amount a second time, so the user never reaches the finish screen. A re-saved order should replace the earlier one.

I want tests for each of these branches, and a check that the frozen amount stays correct after a resubmission.

Right now `userWithApplyInfo` registers the user and fills every apply step with fixed values, including the NIK. The one order test then goes from the SMS screen to `ApplyOrderFinishActivity` and asserts only the saved amount. Nothing checks what is frozen on the account, and none of the refusal or resubmission branches run.

The `LoanControlTest` case shows the underlying problem. Saving the same order a second time is currently expected to fail once the first save has frozen the money. The resubmit screens save the order again after the bank or KTP is fixed, so under the current rule that path can never finish. I want a re-save of the same order to replace it and its freeze, for example going from 600 000 to 700 000. A different order, one with another `matron`, must still fit what is left. I prefer this to special-casing the resubmit screens on the client, because the server is where the freeze is kept. The replacement server probably also needs a few more things the tests can read or set: a start limit, the SMS-feedback count, the changed phone, a removable bank list, and each application's NIK, KTP url and verified flag. Those parts of the server still need a look.

`userWithApplyInfo` gains a NIK parameter so one test can start with an empty NIK. The default changes to 3171010101900001, which is the same number the KTP test types in later. The old default had an unusual middle section, and a well-formed number is probably safer if the server checks the format. I also add a `startOrder` helper that opens the order screen the way home's apply does, with empty product and order ids, and waits for `orderModel` to load.

For the limit test I set the start limit to 3 000 000. The total should read Rp6.000.000, submitting should start no activity, and nothing should be frozen. After I untick the third product, the total should read Rp3.000.000, submitting should reach the finish screen, and 3 000 000 should be frozen.

For the SMS test I pick a code that differs from the one the server sent, so it is wrong whatever the real code is. I then check that no screen opens and that the phone stays unverified. Next the feedback click should show `SmsFeedbackDialog` and record exactly one feedback. In the change-phone screen, entering the current number must show the error text. A new number should close the screen, be stored on the server without its leading zero, and replace `UserInfoDb.LOGIN_ACCOUNT`.

For the resubmission test I remove BCA from the served banks, clear the NIK and give the application a KTP url. Submitting the order then leads to `ResetBankActivity`. I feed the bank choice straight into `onBankResult` with an `ActivityResult` instead of driving the picker, and idle the main looper after the bank list loads. After the account number is entered twice, the stored order's card should start with BRI, which is only possible if the re-save replaced the order. The KTP screen gets a first click before any input, then a name and NIK, and should open the finish screen with the NIK stored. The key assertion there, and also added to the happy path, is that exactly 1 000 000 is frozen, not twice that.